The game detail screen has two problems. For a browser (H5) game, the play button should do nothing until the game's details have actually loaded. If the details request fails, tapping play must not open the game page. Second, two open server-list pages or two open deal pages for different games must each request their own game's data, never the other's. When a page's view is rebuilt, for example after leaving the page and coming back, the server list should be requested again once, for that page's own game. Without this, players see the wrong game's servers or deals, or a blank list.

The detail activity decides what play does from details that arrive over the network. For an H5 game, the button probably builds the browser intent from fields that are still empty when the details request fails. It might also read whatever a previous load left behind. Tapping play then either launches a page with no title or behaves unpredictably. I want the click to be ignored until the details are in hand. Once they are, it should start the browser page with the game's name as its title.

The server fragment and the deal fragment are created through their getInstance factories, with a game id or game name. When two instances exist side by side, one of them seems to end up asking with the other's value. That suggests the id or name is kept somewhere shared, perhaps a static field written by the factory, rather than in each fragment's own arguments. That part of the fragments still needs a look before I change it. The fix I prefer is for each fragment to read its own arguments when it builds its request. Guarding against a second instance would leave the shared state in place, so I won't do that.

Rebuilding the view is the other half. After detach and attach, the fragment instance survives but its view is created again. If the request is only made once, in a callback that doesn't run again, the new list stays empty. If the old adapter or view references are kept, results may go to a dead view. So the load should follow the view's creation and bind to the new view. The other screens being tightened alongside this (events centre, categories) are being checked for the same detach and attach case, so the approach should match theirs.

Edge cases matter here. A failed details request has to leave the button inert, not half-armed. A second, successful load has to arm it fully, and the five tabs appearing is a reasonable signal that the details arrived. Reattaching must produce exactly one server request, with the first fragment's gid. Getting zero requests would mean no reload. Getting two, or one carrying the other fragment's gid, would mean the state is still shared or the load is doubled.

The tests should pin down two things. First, a failed h5gameDetails response followed by a click starts no activity. A fresh activity that loads successfully then starts one titled 幻世录H5. Second, two deal fragments for 剑影江湖 and 九州风云 send exactly those two gamename values. Detaching and reattaching the first server fragment then sends a single detailserver post with gid 1. I'll compare sorted values taken after a recorded starting count, so that requests from other tests or from the initial load don't blur the result.